Several Robolectric tests each build their own way of marking the device online with internet, or offline, before they hit "Sync now". These copies repeat the same shadow setup and can drift apart. The tests should share one way of setting network state, kept beside the other screen helpers.

Today OtherSettingsTest has a private online(Context, boolean) helper. It takes the ConnectivityManager, makes fresh capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online is true, and sets those capabilities on the active network. VaultListingTest and SsoCookieRedirectTest repeat the "online" branch of that code inline. I'm moving it into Screen as a public static online(Context, boolean), which gives every test the same path the app's network check reads.

I keep the boolean instead of writing a separate offline helper, because the "no connection" test still needs the offline case. In that case the network gets fresh capabilities, without the internet capability. I use fully qualified names in Screen so its imports stay as they are. The three tests then call Screen.online and drop their now-unused imports. SsoCookieRedirectTest's polling loop can also reuse Screen.await. The existing online and offline sync tests already check this behavior, so they should pass unchanged.